The restart callback in AddPatternSheetKt is assigned through an explicit cast to a raw three-way Object function type. That cast is unnecessary noise and keeps an otherwise unused import alive. The assignment should read cleanly, with the lambda's type taken from the field, and behavior should stay unchanged.

At the end of AddPatternSheet, the code takes the restart scope from composer.endRestartGroup(). If that scope is non-null, it assigns restart.d a lambda that calls AddPatternSheet again with onDismiss, onAdded, the next composer cast to ts, and changed | 1, then returns Unit.INSTANCE. The lambda is written with an explicit cast to Function2<Object, Object, Object>. The field's declared type probably already fixes the target functional interface, so the compiler can infer the lambda's type and the cast adds nothing. That cast is also the only reason the kotlin.jvm.functions.Function2 import is here.

I'm dropping both the cast and the import. I'm not introducing a named helper or a method reference, because the lambda captures onDismiss, onAdded and changed, and inline form is the clearest way to show that. I still need to confirm that the type of eo1.d accepts a two-argument lambda without the cast; otherwise this won't compile. Since the lambda body stays the same, recomposition behavior is unaffected. A test should check that the sheet still recomposes correctly after its restart scope is invalidated.